The string utilities in StringOpsKt and StringHelpers each carry their own hand-written loops for blank checks and trimming, duplicating logic the project already gets from the Kotlin standard library. I want isBlank and trim to behave exactly like Kotlin's own, so the helpers stay consistent and there is less code to maintain.

Today isBlank walks every character and returns false at the first one that Character.isWhitespace rejects, otherwise true. trim moves a start index forward and an end index back past Character.isWhitespace characters, then returns subSequence(start, end). The same code sits in StringHelpers, so any fix has to be made twice. Since kotlin.text.StringsKt already offers isBlank and trim on CharSequence, I plan to have both methods simply delegate to it, keeping their signatures and doc comments. This is simpler than pulling the loops into one shared Java helper. Other copies may exist, and the rest of the project still needs a look.

The main risk is the meaning of whitespace. Kotlin's check is probably broader than Character.isWhitespace, for example for a non-breaking space, so results can change for such input. That needs checking before I rely on it. Tests should cover empty text, text that is all whitespace, and text with whitespace only at the ends. They should also cover no-break and other Unicode spaces, so that the behaviour the helpers actually produce is fixed in place.